The bouquet list adapter still calls the database's bouquet query and the listener's save-scroll-position hook by names that no longer match those used elsewhere, so the bouquet list may not build. It should load the active profile's bouquets and keep its scroll position across reloads.

Right now `queryCursor` asks `settings.database.getBouquetCursor` for the bouquets of `getActiveProfileIfOther()`. `scrollTo` calls `listener.saveListPosition` with the list view and `query`, when a listener is set, before it starts a `CursorLoadTask`. The sibling code now uses different names. `BouquetDetailAdapter` and `BouquetDetailFragment` save the position through `savePositionFor`, and the detail adapter queries `getServicesCursor`. So the database helper probably offers `getBouquetsCursor`, and the listener offers `savePositionFor`. I still need to confirm both exist with the same argument lists.

I will point the two calls at the current names and keep the arguments. I am not adding aliases under the old names, because that would leave two names for one operation. The `listener != null` guard stays, so a missing listener still skips saving. I also need to search for any other callers of the old names. A test should check that `queryCursor` returns only the active profile's bouquets. It should also check that `scrollTo` saves the position for this list and query before the reload starts, and that it does nothing harmful when no listener is set.